The article page, with its toolbar, article list and error-view stub, has no inflation path through its binding. Callers have to inflate the layout and look up each child view themselves. The binding also drops the error stub and exposes the toolbar only as a plain view. The page should be inflatable in one call, with a typed toolbar and the stub reachable, like the other page bindings.

Today DualLayoutBinding takes a ConstraintLayout plus three views and an int mode. It stores the first view untyped as firstView and the second as secondView. The third view is accepted but thrown away, and the Javadoc says so. Nothing in the class inflates a layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates ai_fragment_plant_detail and looks up toolbar, recyclerView and fail_layout_stub with ViewBindings.findChildViewById. It then calls the existing constructor with mode 0. That matches the inflate helpers the sibling bindings are getting.

I'm keeping the constructor's signature as it is and doing the cast to AIToolBar inside it. That way any existing callers still compile, and the root stays the layout whatever the mode, as the comment says. Renaming firstView to toolBar will break any code that reads firstView, so I still need to search for uses. The cast also fails at runtime if some caller passes a non-toolbar as the first view. errorStub stays a plain View, so callers decide when to inflate it. A test should check that inflate returns the inflated ConstraintLayout as the root, a non-null toolBar, the list as secondView, the stub as errorStub, and mode 0.